Two spots in the main menu activity add a local variable that is used once and hides what it holds. One is the request code for the video library pick. The other is a boxed flag copy used before media opens the playlist. Inline both so the logic reads directly, with no change in behaviour.

In the library-pick path, the code stores the request code 5 in `numberSelected` and then passes that to `startActivityForResult`. The comment just above already says that code 5 means a library video request, so the variable adds nothing. In the result handling, `delegate.afterMediaTakenOpenPlaylist` is copied into a `Boolean` named `userJustWokeUpAndAddMedia` and then tested. That name says less than the field, and the copy boxes the value and unboxes it again when it is tested.

I pass the literal 5 straight to the call, since the comment explains it, and I test the delegate field directly in the `if`. I could bring in a named constant for the request code. But the result handling elsewhere probably matches 5 too, so a constant would mean touching more code than this small cleanup should. One thing to check: if the field is itself a boxed `Boolean`, a null value throws when the `if` unboxes it, same as before. Behaviour is unchanged either way: the flag is still reset, `addMovieToPlaylist` still runs, and the playlist still opens. A test should confirm that a video picked from the library still reaches the video-pick handling. It should also confirm that when the flag is set, the media goes into the playlist and the flag is cleared.